Under Robolectric the app does not start the way Android starts it. The manifest's content providers are never created, so any library that initialises itself from a provider is left unset. Today the test base works around this for one library by hand. I want the tests, and a plain run of the app's start-up against the backend, to get the same provider start-up a device gives, without hand-initialising each library. Then start-up behaviour seen under Robolectric can be trusted.

Right now the test base class's startBackend gets the App from RuntimeEnvironment and calls utilcodex's Utils.init(app) by hand. The comment says utilcodex keeps the first test's Application. The real cause is that Robolectric never instantiates the providers declared in the merged manifest. On a device, utilcodex and probably other libraries set themselves up from those providers. Patching each library one by one covers only what I already know about, and it hides start-up that is not really being exercised. I want something that also serves a runner for the app's own start-up, outside any particular test.

So I am adding a public static helper that asks the PackageManager for this package's info with GET_PROVIDERS, loads each provider class by name and creates it through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps authorities and metadata intact. The unchecked cast is fine because the manifest declares these classes as providers. ReflectiveOperationException and NameNotFoundException are wrapped in IllegalStateException so that a broken manifest fails loudly instead of being skipped. One edge case still needs a look: the providers array may be null when nothing is declared. startBackend calls the helper in place of the Utils.init call, and the utilcodex import goes away. A test should pin down that a library relying on its provider, such as utilcodex's Utils, is initialised with the current Application after startBackend.